Screens built on the shared base activity each have to wire up the title bar themselves: making the back button close the screen, setting the title text, and finding the device id the backend expects. Activities need these common helpers from the base class so they don't repeat the same code.

Right now BaseActivity only sets up the EventBus response handling and declares the abstract initView. Every screen that has the shared title bar wires up R.id.bt_leftButton and R.id.head_title_tv on its own, and it reads the device id on its own too. I'm giving the base class three small public helpers. bindExit attaches a listener that calls finish. setHeadName casts head_title_tv to TextView and sets the text. getdeviceId returns Settings.Secure.ANDROID_ID through the content resolver of the context passed in.

I'm keeping them as opt-in calls rather than running them from onCreate, because not every layout includes the title bar. If they ran automatically, findViewById would return null on those screens and crash. A screen that does call them has to do so after setContentView. The new UPPayBaseActiivty extends BaseActivity, so it gets the helpers as well. A test should check that the back button finishes the activity and that the title text is set as given.